The one-click SMS login test checks that the login succeeds, but not which account ends up signed in. Since the server now identifies the caller by its token alone, the test should prove that one-click login signs in the seeded owner of the SIM's number.

Today oneClickLoginWithTheCarrierNumber sets a SIM with 13800138011, checks the masked "138 **** 8011" on screen, clicks loginOneClick and asserts isLogined and the "Login success" toast. None of that tells me whose account the session belongs to. A number with no seeded owner probably just signs up a new user, so the test would pass even if the carrier's number were ignored or mapped to the wrong account. Other tests are moving away from passing a `ud` parameter and toward the token, so I want this one to pin down the resulting user.

I switch the SIM to 13800000004, the number that belongs to a seeded user (Orbit, id 10004). The screen check becomes "138 **** 0004", and I add an assertion that getUserId() returns "10004". I rename the test so it states this intent. I keep the agreement-tick handling and the final logout the same, so later tests still start signed out.